Topping up the wallet has no end-to-end coverage, and the payment-method screen's amount label is fragile. It always puts "￥" in front of whatever amount it is handed, so the label is only right if every caller passes a bare number. Both top-up entry points need to work and stay working: the new top-up screen reached from the wallet, and the older offer-grid screen. Each should record a pending recharge with the right amount and bonus, then open the payment-method screen showing the amount exactly once, e.g. "￥1000". Picking WeChat or UnionPay from there must behave correctly.

Orders_management_PayKindActivity reads the amount from the "PAYPAYIDMONEY" extra and sets the pay_kind_money label to "￥" plus that string. It then lists "银联" and "微信" as the payment kinds. That ties every caller to one contract: pass a bare number. Callers probably disagree on this. The top-up flows format amounts with the currency sign for their own labels; "当前余额：￥" and "充值 ￥1000" are examples. Passing that formatted value along would show the sign twice. I would rather have the screen display what it is given, so each caller decides the formatting.

I'm choosing that over stripping a leading "￥" inside the pay-kind screen. Stripping would quietly accept two formats and hide which caller sends what. Showing the extra verbatim is simpler, but it moves the burden onto every caller of PAYPAYIDMONEY. I still need to check each place that starts this activity, including order payment, and make sure it now sends the sign itself. Otherwise those screens lose the "￥" entirely.

For the wallet path, the test signs in as 1301 and opens MyWalletProperty_Activity. It waits for property_money to load, taps moneybutton_recharge, and lands on MyMoneyBag_NewTopup_Activity. Choosing the third amount should make the commit button read "充值 ￥1000". Committing should append exactly one recharge to the server store, with money "1000.00", giveMoney "150.00" and state "0", and open the pay-kind screen showing "￥1000". Clicking the second kind, WeChat, should set result code 1011 with chose_value "微信". That pins down the hand-off back to whoever started the payment.

For the offer grid, MyMoneyBag_Topup_Activity starts on "送 50元, 可得 ". Picking the third offer should change it to "送 600元, 可得 ". Committing should record money "3000.00" and giveMoney "600.00". Choosing UnionPay, the first kind, should start the UnionPay activity with a transaction number built from the recharge's payId. The test fixes that number at "tn" + payId + "300000", so the amount goes into the number in fen, not yuan. That is where a unit mix-up would show. The start is asynchronous, so the test waits until the next started activity carries UPPayAssistEx.EXTRA_TN before reading it.

One edge case matters. Returning from the UnionPay screen must not by itself mark the recharge as paid. After returnResult the record's state should still be "0", since confirmation has to come from the payment side, not the client. Both tests also read the recharge at the index equal to the list size before commit. That guards against a commit creating no record. Without that check, another test's record could be read by mistake.

The new tests use 1301, but settingThePayPasswordChecksTheScreensRules depends on an account whose payPass starts as an empty string. I'm moving it from 1302 to 1304 so its starting state can't be disturbed by other payment tests or by seeded wallet data for 1302. I need to confirm that the store seeds a wallet for 1304 with no pay password. The rest of that test is unchanged: each refused input keeps its toast, and the MD5 of "246801" ends up stored after success.